Several data-layer files import Room, SQLite and coroutine Flow helpers under short package names: roomutil, roomflow, sqlite and flow. These do not match the real library packages, so the files fail to resolve and build. They should use the real androidx and kotlinx package paths so the database code compiles against the actual libraries.

This file imports getColumnIndexOrThrow, performInTransactionSuspending and performSuspending from roomutil, and SQLiteConnection and SQLiteStatement from sqlite. Those short packages look like mangled forms of androidx.room.util and androidx.sqlite, which are where Room's generated-style helpers and the connection types actually live. Other files repeat the pattern. One imports roomflow.createFlow instead of androidx.room.coroutines.createFlow and flow.Flow instead of kotlinx.coroutines.flow.Flow. Another imports roomutil.TableInfo, dropFtsSyncTriggers and sqlite.execSQL. I'm correcting each import to its real package and leaving names and call sites as they are. The alternative of adding local shim packages would only hide the mismatch.

Other affected files still need a sweep for any remaining roomutil, roomflow, sqlite or bare flow imports. The right check is that the module compiles. After that, the existing DAO and migration tests should run unchanged, since the behaviour should stay the same.